The Android GraphQL operation classes, starting with AndroidGetCompatibilityQuery, are written against unclear names in the Apollo API. They implement `r<...>`, their data classes implement `r.a`, and response adapters come from the `Adapters._obj` helper. This makes the code hard to read and keeps it apart from Apollo's public API. These classes should use the public Query and Query.Data types and the regular object-adapter form, with the same behaviour as now.

Right now AndroidGetCompatibilityQuery implements `r<CompatibilityQueryData>`. CompatibilityQueryData implements `r.a`. The companion builds its responseAdapter by passing ApplicationSettingsAdapter2 and `false` to `Adapters._obj`. The names `r` and `r.a` are unclear, but they play the roles of Apollo's Query and Query.Data. So I plan to point the class at Query and the data class at Query.Data. I will also build the adapter with the `obj` extension on ApplicationSettingsAdapter2, still passing `false`, so the adapter's behaviour should stay the same. This class also needs the Query, `obj` and JsonWriter imports, and the now-unused Adapters and `r` imports go away.

I am doing this as one rename across every operation class rather than keeping a local alias for `r`. An alias would leave the unclear name in place. It would also mix two naming schemes across AndroidGetBrokerSoldListingsQuery, AndroidSearchAddressesQuery, SavedSearchEvaluationQuery, AndroidGetProfileQuery, AndroidGetSupplyGraphQuery and ChangeFollowedHomeDetailsMutation, where `m` should become Mutation. Some call sites pass no boolean to `_obj`. In those, `obj()` should keep the default, but I still need to check that the default matches. The `override fun a()` methods elsewhere still look odd, and I'll check whether they line up with the public interface. A test should parse a sample compatibility response through the adapter and check that equals on CompatibilityQueryData behaves as before.